Several methods in the timetable screen take a bare parameter named `i` that means different things. In `findCourses` it is a weekday, where 1 is Monday. In `showCourse` it is a teaching week number. That makes the code hard to follow. The parameters should get names that say what they hold, and the Javadoc should match, with no change in behaviour.

Right now `findCourses(int i)` uses `i` as the weekday. It queries `Time` rows where "week = ?" and orders them by start. `showCourse(int i)` uses the same name for the week number. It assigns it to `week`, compares it with `mCurrentZc` to pick the title string, and passes it as the format argument. Both doc comments refer to "i", so a reader has to work out the meaning from the body each time. I'll rename them to `weekday` and `zc`. `zc` fits the existing `mCurrentZc` field, and using one term for the week number keeps it consistent. The comments get updated at the same time.

This is a rename of a local parameter only. Callers pass values by position, so no call site needs to change. The query string, ordering and title logic stay exactly as they are. The same cleanup of single-letter or misleading names is happening in the related dialog, the note editor and the course chooser, so the naming is consistent across the codebase. There is no new behaviour to test. The existing checks on which courses load per weekday and on the week title, current versus other week, should still pass unchanged.